The binding class for the "mine" fragment maps its views to binding slots using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can shift. The binding then looks up the wrong views, or none at all, and the casts in the constructor fail at runtime. The mapping should name each view by its resource id, so that it stays correct when resources change and a reader can tell which view sits in which slot.

The static block in FragmentMineBindingImpl builds sViewsWithIds, a SparseIntArray with 29 entries. Each entry pairs an integer such as 2131297466 with a slot from 1 to 29, and slot 0 is the root, which needs no entry. The constructor later casts whatever sits in each slot to a concrete view type. It therefore trusts that the integer key really is the id of the view it expects. Nothing in the file ties 2131297466 to a name. The only link is that the number happened to equal a resource id when the file was written.

That link is fragile. The resource compiler assigns id values by ordering, so adding one id to any layout in the app can shift many values. The map would then point slots at unrelated views or miss them entirely, and the failure would only surface as a ClassCastException or a null view when the fragment inflates. The same problem appears in the home, JD, JD-select and withdrawal bindings, and the withdrawal binding also passes layout id literals to setIncludes. I want to fix them all in the same way so the approach is consistent.

The fix is to replace each literal with the matching R.id reference and import com.alverio.taojinzhu.R. The slots keep their current order, from status_bar_view at 1 through collect_count_text at 29. I could keep the numbers and add a comment naming each view, but that documents the problem rather than removing it. I could look names up at runtime with getIdentifier, but that is slower and still stringly-typed. Symbolic references are checked by the compiler: a renamed or deleted id becomes a build error instead of a crash on screen. R.id fields may not be compile-time constants in a library module. That does not matter here, because they are only read in a static initializer and never used in a switch or an annotation.

The main risk is pairing a literal with the wrong name, so I will check each one against the current R values rather than guessing from the layout. Some checks run across files. 2131297154 appears in both this class and the withdrawal binding, and it must resolve to tv_amount in both. The JD and JD-select bindings share the same ids, with JD-select's slots shifted up by one for the banner. Those cross-references are a cheap consistency check. The slot numbers themselves must not change, because the constructor's casts index the bindings array by slot.

Beyond the five binding classes visible here, other binding files probably carry literals too. They still need a look so that none are left half-converted. I also need to confirm that every referenced id, such as cell_mine_tjzlc and tv_wdsy, actually exists in fragment_mine. Otherwise the build will say so, which is exactly the point.

A test should inflate the mine fragment's layout and bind it. It should then assert that each field backed by slots 1 to 29 is non-null, has the expected view type, and carries the id named in the map. Adding an unrelated dummy id to resources and rebuilding should leave that test passing. That pins down the property the literals lacked.